GameInfoFragment no longer compiles against the current shared and base libraries. It declares an onItemClick override but implements no interface that provides it. It also still calls the old names for the information adapter's data getter, the UserManager user LiveData accessor, the score layout's binder and the welfare adapter's data setter. The fragment needs to build again and keep its current behaviour: tapping an information item opens it, the game-info tag refreshes once a user is available, the score shows, and "more" expands the welfare list.

Right now the fragment extends BTBaseFragment and implements LazyLoadable and ModeSwitchable. It still has `override fun onItemClick(view: View, position: Int)`, which reads the list from informationAdapter and opens the item at the given position. Nothing in the supertype list declares that method, so the override has nothing to override. The click contract lives in lib.shared.common.util.ItemClickListener, and the fix is to import that and add it to the class's interfaces. I would rather not drop the `override` keyword, because whatever registers the fragment as the adapter's click listener probably expects that type. I still need to check where the listener is wired.

The other breakages are renamed members on types the fragment uses. The information adapter's getDataList becomes getData. The null-and-size guard in onItemClick stays the same. UserManager's user LiveData is now reached through getUserLiveData() rather than a Kotlin property, probably because of how that accessor is now declared. I change both the observe call and the removeObserver call inside the anonymous Observer so they still refer to the same LiveData instance. If they pointed at different objects, the self-removal would quietly fail and every later user emission would trigger getGameInfoTag again. The score layout's bindScore becomes bindData, taking the same gameInfo. GameOwnerWelfareAdapter exposes `data` as a property, so setData(welfareList) becomes an assignment, followed as before by notifyDataSetChanged and the postInvalidate on ownerRoot.

I keep each edit a plain rename and change no logic. The existing comment in bindUserObserver notes that if userLiveData already holds a user, both the observer and the following call refresh. That behaviour is untouched by this work, so I leave it and the comment as they are. I should check that getData on the information adapter can still return null, since the guard assumes a nullable list. I also need to check that assigning `data` on the welfare adapter doesn't already notify, which would make the explicit notifyDataSetChanged redundant but harmless.

A test, or at least a manual pass, should confirm that the module compiles. Tapping an information item should open the right entry. The tag fetch should happen on the first user emission and then stop listening. The score block should render. Tapping welfare "more" should collapse the header and show the full list.